List screens that attach an item-click listener still downcast the adapter's binder to their concrete view-binder class before registering it. The cast is noise and can fail at runtime if a screen's binder changes. Registration should compile cleanly with the binder type the adapter already exposes.

In HealthDataHomeFragment2, the listener is attached by casting getAdapter().getBinder() to HealthDataInspectViewBinder and then calling setOnBinderItemClickListener with a BaseViewBinder.OnBinderItemClickListener typed on HealthDataInspectBean and HealthDataInspectViewHolder. The cast exists because the binder probably came back without enough generic information for the compiler. If the base list fragment and activity classes now carry the binder's bean and holder types, getBinder() should already return a type that accepts this listener. The cast can then go, and a mismatch becomes a compile error instead of a ClassCastException. I prefer this to a shared helper that wraps the cast, because a helper would only hide the unchecked conversion.

The same edit applies to every BaseBindingListActivity and BaseBindingListFragment subclass that uses the pattern: FollowSecondListActivity, FollowSendListActivity, ResidentAddressListActivity, BillListActivity, ChronicListActivity and the rest. Behaviour in the click handlers stays the same. The check is a full compile, plus a quick tap on an item in each screen to confirm the listener still fires.